Callers of the lucky-draw view model receive the stored image list and record map as read-only collections. Screens that want to add, remove or update draw images or per-day records cannot change them in place. Copying them first leads to awkward conversions at every call site. They need editable collections back so these edits stay simple and consistent with the rest of the app.

Right now getImgList returns List<LuckyDrawImgData>, even though it builds a MutableList internally. getRecordMap returns Map<Long, Map<String, Int>> and asks Gson for that interface type, with mutableMapOf() as the empty fallback. Anyone wanting to modify the result has to cast or copy. Casting a Gson-produced read-only-typed result is fragile. I'll widen both return types to MutableList and MutableMap<Long, MutableMap<String, Int>>. For the record map, I'll also change the TypeToken so the declared type matches what Gson is asked for. Gson typically backs Map interfaces with a mutable LinkedTreeMap, so the nested maps should come back editable too. The same read-only-to-mutable shift is happening across the other view models and data classes (the travel account lists, the account book items, PedPacketIvAdapter.getSelectedItems), so this keeps the pattern uniform.

The callers of these two functions probably need a look so they mutate in place rather than copying. That covers saving back via the existing save routine. A test should confirm that the blank-JSON path returns an empty, mutable collection. It should also check that a round-trip through JSON yields a map whose inner maps accept puts.